Several travel-reimbursement plugins and utilities wrap chained calls such as getDynamicObjectCollection("tripentry").get(index) in redundant parentheses before calling further methods. This is noise that hurts readability and trips style checks. Clean it up everywhere it appears, without changing behavior.

In ErTripReimburseBillTripEntryFormPlugin, the recalculation after a rate or currency change reads the trip row at changeSet[0].getRowIndex() from the "tripentry" collection and then its "entryentity" collection. The first part of that expression sits in an extra pair of parentheses that does nothing. The same pattern shows up in TripReimburseNewSecondViewMobPlugin, TripVehicleStandardUtils, TripStandardUtils and OffsetUtils. Some of those wrap a whole assignment, and one wraps a bare tripEntries.get(parentIndex). This probably comes from an earlier cast that was later dropped.

I will only remove the parentheses. I will keep the line break before .getDynamicObjectCollection("entryentity") as it is, so the structure stays familiar. Evaluation order and null behavior do not change, because method-call chaining already binds left to right. No test should need to change. A compile and the existing recalculation tests are enough to confirm nothing shifted. Other files with the same pattern probably need the same edit.